Normal bookings decide how many months a user may pick from the monthly extended-booking day in the app config. The lookup goes through the wrong application store, so the threshold may not come from the loaded config. It should read the config from the store that actually holds it, as other config readers do.

Right now createForNormal casts MainApplication's getStore() state to AppStore2.State and reads getAppConfigState().getValue() to get the AppConfig. From the SystemSetting it takes getIMonthlyAllowExtendedBookingDay(), and it falls back to 22 when either is null. The comment explains the effect with the threshold at 22: day 21 gives one choice and day 22 gives two. The app config state probably lives in the auth store, because DateUtils2.getUserTimeZone is being pointed at getAuthStore() in the same way. I switch the store to getAuthStore() and keep the cast, the getAppConfigState accessor and the fallback exactly as they are. I am not adding a separate helper, because the lookup is one line and matches the style of the other callers.

One edge case: if the config has not loaded yet, the value still falls back to 22, so the behaviour there does not change. I still need to check that getAuthStore() returns state that can be cast to AppStore2.State and that it has getAppConfigState. Any other reads through getStore() should also be looked at. A test should set the configured day to something other than 22 and confirm that the number of month choices on days just below and at that day follows the configured value. A second test should check that the choices fall back to the 22 threshold when no config is present.